Two chat tests need the user's back-end id before logging in, because they seed the chat socket's chats under that id first. Today the shared test helper only offers one step that registers a user with a phone number and logs in at once. So each of these tests copies the whole HTTP registration call and the e-mail/code login sequence inline. The two parts should be usable one at a time, so the tests can set up chats between them without copying code. Behaviour for existing callers should stay the same.

Right now `AppDriver.logIn(email, phone)` does two jobs in one body. It POSTs a JSON user (Ann Lee, with the given phone) to the fake server's `/user` endpoint and checks for a 200 response. Then it drives the UI: it types the e-mail, taps Continue, waits for the four-digit-code prompt, enters `server.codeFor(email)`, and waits for home. JobsOTest and JobsTTest need the user id between those two steps, because `server.chatSocket.chats[id]` has to be filled before the session asks for chats. That is why both tests copy the connection code and the login taps.

I'll split `logIn` into two helpers. `register(email, phone)` does the POST and returns `server.idOf(email)!!`. `logInRegistered(email)` does the UI login. `logIn` becomes just the two calls in order, so its callers keep the same behaviour. I could add a callback parameter to `logIn` that runs between the steps, but two plain functions read more clearly in the tests, and the id comes back naturally as a return value. The `!!` fails loudly if the server somehow didn't record the user, which is what a test wants.

Both tests then call `app.register(email, "+254700000001")`, seed the chats, and call `app.logInRegistered(email)`. Their existing checks on `"chats [\"$id\"]"` events cover the split. While I'm in the file, I'll fix a misplaced KDoc for `semanticsNode` that currently sits above `navController`'s doc comment, and move it onto `semanticsNode` itself.